The test harness's list of windows on screen differs from what a phone shows. It keeps the top activity's window and every other shown window except the decor views of other screens. That includes dialogs and popups belonging to activities behind the top one, which a phone hides along with their activity. Only the top activity's windows should count: its dialogs and popups, popups opened from those dialogs, and app windows tied to no screen. Tests that read visible text or click must see only what a user would see.

Right now `windows()` reads `mViews` from `WindowManagerGlobal`, drops the decor views of activities other than `top`, and keeps everything else that `isShown`, with the top decor sorted first. Any dialog window attached to a background activity stays in the list, because it is not a decor of a screen. Text and clicks can then reach windows the user cannot see.

On a phone, a dialog or popup belongs to a screen through its window token, found in its `WindowManager.LayoutParams`. So I also read `mParams`, which lines up index by index with `mViews`. I keep a window if it is the top decor, or if it is not one of the controllers' decors and its token is either null (a window tied to no screen) or already among the accepted tokens. The token set starts with the top window's attribute token and the top decor's `windowToken`. A popup anchored to a dialog carries the dialog's token, so each accepted window adds its own `windowToken` and I repeat the pass until nothing new joins. That fixed-point loop handles nesting without needing `mViews` to be in any particular order. Filtering the original `views` by membership keeps the Z order, and the existing sort still puts the top decor first.

Edge cases: `top` may be null, so the token set may start with nulls. A null token is already accepted by the explicit check, so this does no harm. A test should open a dialog on one screen, start another screen over it, and assert that the dialog's text is no longer visible while the new screen's dialogs and popups still are.